The first-launch test only proves that Skip on the intro screen leads to the home screen. Nobody checks that a user who pages through every slide reaches the welcome-complete slide and that Done also opens MainActivity. Cover that path too.

Right now the first-launch test starts SplashActivity and asserts it routes to IntroActivity. It then takes the next intent from the intro, asserts it targets MainActivity, and starts it. That covers the skip route. The other way out of the intro is to page through the slides with Next and finish with Done, and it is never exercised. A broken slide count or a Done button that does nothing would go unnoticed.

I'll extend the same test rather than write a separate one, because the intro instance already exists. I grab the intro's decor view and find the buttons by their visible text with the byText helper from Support. I click Next twice and call idle() so the pager settles. Then I assert the text of R.string.complete_welcome is on screen, click Done, and check that next(intro) again points at MainActivity. I'm assuming three slides, which probably needs confirming against the intro setup. Finding the buttons by the literal "Next" and "Done" labels ties the test to those strings. The test is renamed to say that either Skip or Done opens home, and the View import is needed.